The screens call shared helpers under inconsistent names. Spine hit-testing is getCollidedBox in one screen, getCollidedBoxName, getCollisionBox or getBoxNameAt in others. The input-mode toggle is setEnabled in some places and setMenuActive in others. Map drawing, map-info fields and cleanup calls drift in the same way. Screens should use one agreed vocabulary so they read alike and stay easy to maintain.

In ScreenLevelClear I have three call sites on the old names. drawMap calls PolygonMap.getInstance().draw. The touch handler asks levelCollision.getCollidedBox(x, y) for the touched box name, then compares it to "resume_box". The level-clear setup path calls InputToGameMapper.setEnabled(true). The other screens use getCollidedBoxName, getCollisionBox and getBoxNameAt for the same hit-test, and setMenuActive or setEnabled for the same toggle. I'm settling on getBoundingBoxName for the hit-test, setMenuMode for the toggle and paint for map drawing.

This file changes only by renaming those calls. The arguments, and the true passed to the mode toggle, stay as they are, so behaviour should not change. A rename-only approach keeps risk low compared with restructuring the screens. The declarations in PolygonMap, the collision class and InputToGameMapper still need checking so each call resolves. The companion edits in the pause, game-over, loading and Game code must land together or the build breaks. A test should confirm that a touch on resume_box still triggers the resume path, and that menu mode is on after level clear.